The list screens (expert chooser, member home, group square, group fragment) finish their refresh or load-more indicator through a loading helper whose name does not say what it stops. The base classes and helpers are being renamed, so that meaning is clear. ChooseExpertActivity needs to follow these renames so it keeps compiling and behaves the same.

Right now ChooseExpertActivity declares its base as BaseMVVMActivity<ChooseExpertBinding?, ChooseExpertViewModel> with a nullable binding type. In the expertData observer it calls LoadingUtils.finishLoading on binding!!.refreshLayout before deciding, from pageIndex == 1, whether to replace the list or append to it. The loading helper is getting a name that says what it does: it finishes whichever refresh or load-more is pending. Other screens such as MemberHomeActivity and GroupSquareActivity already use a non-null binding type argument. So I'm switching this activity to the non-null ChooseExpertBinding and to finishPendingRefreshOrLoad.

I'll keep the existing binding!! here. It is redundant now, but it stays harmless, and removing it can wait for a cleanup. Behaviour must not change. The indicator still has to stop on every emission, empty pages included, and page 1 must still replace the list rather than append. A test should pin down both. I still need to check any other callers of the old helper name.